The tests checking that the question list and the POI list open while the server is slow each build their own silent back end and keep it silent for twenty seconds. That long wait probably outlasts the app's read timeout. They should share one silent back end that closes sooner.

Right now questionListOpensWhileTheServerIsSlow and poiListOpensWhileTheServerIsSlow each do the same setup. They stop ConferenceServer, bind a ServerSocket on loopback port 8765 with a backlog of 50, and schedule a single-thread executor to close it after twenty seconds. The code is copied between the two test classes. Twenty seconds is probably longer than the app's read timeout, so calls could time out on their own instead of being reset by the close. That blurs what the test measures and makes it slow.

I'll move the setup into AppTestBase as a protected static silentBackEnd() and close the socket after ten seconds, which is under the read timeout. Closing then resets the calls still waiting. Its javadoc will explain this timing. Both tests keep their try-with-resources block, so closing an already-closed socket at the end is harmless. The imports move into the base class with the setup. The existing stopBackend in @AfterClass stays as it is. The key check remains assertFalse(silent.isClosed()) right after launch: the screen must be up while the back end is still silent, before the ten-second close.